The emulator tests repeat the same key-tapping sequences in many places. These are choosing the avatar, typing the name and confirming it, then skipping the round intro to reach the first question. The copies are already drifting apart, some using key/keys and some emu.tap. The test phone helper should offer these steps directly so tests stay short and consistent.

Today newGame in Phone ends by waiting for stage (0,1), tapping FIRE, and waiting for (0,2). It then types the name digits one key at a time and confirms with SOFT_LEFT. ChallengeTest cannot call newGame, because it reaches stage (0,1) by its own route and checks challengeMode there. So it redoes the avatar-and-name steps by hand with key, keys and Thread.sleep. Every GameTest test, and ChallengeTest as well, then repeats waitStage(1,0), tap SOFT_LEFT, waitStage(1,2) to skip the intro.

I'll split the tail of newGame into its own method that starts at waitStage(0,1) and returns this, so it can be chained. newGame delegates to it, which keeps its behaviour. I could have added a flag to newGame for challenge mode, but ChallengeTest needs to assert between the steps, so a separate entry point fits better. A second method covers the intro skip. The tests should keep passing unchanged in meaning. ChallengeTest still checks challengeMode before the name is entered, and every test still ends up at stage (1,2).